The request code refers to its HTTP client through package `a`, with single-letter types (`w`, `t`, `e`) and methods (`a()`, `e()`). It is unreadable and fragile. The networking layer and every request handler should use OkHttp's ordinary `okhttp3` API instead, with the same behaviour.

In `RequestManager`, the request comes from `requestHandler.beforeRequest(bean)` as a `w`. The code builds a client with `new t()`, gets an `e` from `okHttpClient.a(request)`, and reads the JSON with `call.a().e().e()`. From usage these are probably the request, client and call, then execute, body and string, but the names don't say so. I'll switch to `okhttp3.Request`, `OkHttpClient`, `newCall`, `execute().body().string()`. The rest of the flow stays as it is, including the check that ends the request silently on one exact response body.

`RequestHandler.beforeRequest` returns this type, so the interface and every implementor must move together. That covers the presenters' imports and both lives-message services, where `new w.a_2().a(url).a()` becomes `Request.Builder().url(...).build()`. `body()` can be null in OkHttp, and how the surrounding try handles that and `IOException` still needs a look. A test can point `fenmerel.host` at a local server. It should check that the handler's URL is the one fetched, that the body string reaches parsing, and that the special body produces no callback.